The `paint` method in `MainScreen` names its `Graphics` parameter `gSelect`. That name is unclear and suggests some selection behaviour that does not exist. The parameter should have a plain, conventional name so the method reads clearly. Painting behaviour must stay exactly the same.

Right now `paint(Graphics gSelect)` blits one of two off-screen images to the screen. When `state` is 3 it draws `loadBuffer` at 0,0 with TOP | LEFT anchoring. In every other case it draws `buffer` the same way. The parameter name `gSelect` says nothing about its role, and it looks as if it refers to some selection mechanism. Readers have to check that it is just the Canvas graphics context. Renaming it to `g`, the usual name for a paint target in Canvas code, fixes that.

The rename is purely local to the method, because a parameter name is not part of the override signature. Callers and the `FullCanvas` contract are unaffected. The only other edits are the two `drawImage` calls that use the parameter. I leave the switch, the state-3 case, the images and the anchors untouched so rendering stays identical. No behavioural test is needed beyond the build compiling. An existing check on which buffer is drawn for state 3 versus other states should still pass.